Cash on delivery at checkout is gated only by the app's own pincode check, so other refusals the server makes are handled differently. A bag over the COD limit and a missing address are examples. Checkout should place COD wherever the server accepts it. Otherwise it should show the server's reason and let the customer tap checkout again. The cart tab should behave the same way.

Today startPayment builds a JustpayDraftOrderHandler and, when the method is "COD", wraps it in CodPincodeHttpHandler. That handler calls verifyPincode, checks isCodAllowed against the cart and only then starts the order. Otherwise it marks the pincode check as failed and shows its own dialog. This duplicates a decision the server already makes when it takes the draft order, and it covers only the pincode and the bag. The server's reasons, such as no address or a bag over the limit, come back as a draft-order failure anyway. So I drop the pre-check, start the draft-order handler directly for every method, and delete CodPincodeHttpHandler along with its now-unused imports.

The JustpayDraftOrderObserver failure path already shows the server message. I make it also set cartLoaded to true, so that checkout can be tapped again after a refusal. Tests should cover the refusal cases: a pincode without COD, no address, and a bag over the limit. Each should show the server's exact message and place no order, from both the cart screen and the cart tab. They should also confirm that a valid COD order is still placed.